Coinbase has no live stream client in the desktop app, unlike the other exchanges that now run on the shared Netty client. Coinbase products should stream trades and the level 2 book like the rest, each product with its market_trades and level2 channels on a shared socket at the exo.coinbase.ws setting, while never opening more than 8 sockets in any one second.

Today the Coinbase startup class is package-private and holds little more than the nested CryptoHelper, so nothing builds a Coinbase connection the way the Bitget, BitMEX, OKX, Hyperliquid and WOO X startups do. Those all extend NettyExchangeClient, keep one static Shared descriptor (exchange name, socket cap, window in milliseconds, channels per pair, a flag, a socket factory, a pair-connector factory, and null), and pass it through a constructor that takes the status consumer, the Exchange and the connection latch. I follow that pattern rather than writing a separate Coinbase socket loop, so rate limiting and socket sharing stay in one place. The class becomes public and final, named "Coinbase", with a cap of 8 per 1000L, 2 channels per product, and CoinbaseWsExchange::new and CoinbasePairConnector::new as factories; CryptoHelper stays nested.

The Coinbase proxy and the key helper probably read two static flags; isBypassed returns false and isChecked returns true, which keeps them on their normal path. CoinbaseWsExchange and CoinbasePairConnector still need a look to confirm their constructors fit the factory shapes. A test should pin down the cap of 8 per second and that each product gets exactly its two channels.